The mail-tab fragments no longer compile against the reworked base fragment and host-activity helpers. Calls such as the perf-util getter, the title-icon getter and the host's current-fragment setter are written Java-style and no longer resolve, and reaching the support fragment manager through `activity` fails too. The department page, with its watermark and stacked sub-pages, must build and behave exactly as before.

DepartmentFragment calls `getPerfUtil()` to build its watermark text from "userName" and "personalCode", calls `activityFragment.setCurrentFragment(true)` in `initView`, and gets `activity?.supportFragmentManager` to add pages into `tab_mail_fragment_cl`. These are probably Kotlin properties now, so the accessor-method forms no longer resolve from Kotlin, and `activity` probably resolves to a type without `supportFragmentManager`. I need property syntax (`perfUtil`, `activityFragment.currentFragment = true`) and a safe cast to `FragmentActivity`.

I choose `as?` over `requireActivity()` or a hard cast because the surrounding code already tolerates a missing host through the nullable transaction chain. With `as?`, a detached fragment or a non-FragmentActivity host still skips the transaction rather than crashing. TabMailFragment's `replaceFragment` needs the same cast, and its `data` becomes a concrete `ArrayList`, probably to match what BarcodeListAdapter now expects. TabWorkbenchFragment and TabMyFragment switch `getTitleIcon()` to `titleIcon`. Other callers of these base members still need a look. A test should check that opening a department pushes a page onto the stack with earlier pages kept beneath it, and that the watermark shows the stored name and code.